DocumentStoreFactory, like its sibling factories, imports Provider from a nonstandard package and calls an unclear Preconditions.d helper. It should use the standard javax.inject.Provider and Dagger's documented null check for @Provides results, so it builds against the real Dagger and javax.inject libraries.

Today DocumentStoreFactory imports Provider from providers and routes the module result through Preconditions.d. The name d says nothing about what it checks. Neither reference matches the public Dagger runtime, which expects factories to use javax.inject.Provider and to guard @Provides return values with Preconditions.checkNotNullFromProvides. The sibling factories in the same module (AssessmentApiFactory, EventsApiFactory, SyncRepositoryFactory and others) have the same pattern, some importing from inject instead of providers. I want all of them aligned so they compile against the standard libraries.

The fix is small. I switch the import to javax.inject.Provider and call checkNotNullFromProvides around createNorteRiaService(serviceGenerator). I'm not writing a local null-check helper, because the Dagger method gives the conventional failure message for a null @Provides result. Any remaining references to the old Provider types elsewhere still need a look. A test should confirm that provideDocumentStore returns the module's service and that a null from the module throws.